The sign-up wizard mishandles its checkbox steps and PIN check. The privacy and conditions consent steps have no handling of their own, so they show an empty text box instead of a tick box. Once a box has been ticked, reaching the "Foreign" step can skip it unseen, and confirming "not foreign" as it stands is probably refused as an empty required field. A PIN typed as "-123" passes the four-character check. Each consent should be a single unticked box that advances when ticked, the Foreign step should always show and accept "no", and negative PINs should be rejected. Tests should cover these and other untested steps.

In `updateUIWithCurrentValue` the wizard first clears the text box and makes it visible, hides the checkbox, and then switches on the step name. PRIVACY_1, PRIVACY_2, CONDITIONS_1 and CONDITIONS_2 have no case, and the comment there says so: they fall to the default and start empty. The user sees a blank text field for a consent, which makes no sense. The only checkbox step with its own case is FOREGIN, which calls `checkBox.setChecked(new_user.isForegin())`. The comment next to it notes that `setChecked` reports to `onCheckedChanged` only when the state actually changes.

That note is the source of the skipping. `onCheckedChanged` is what fills a checkbox step and moves `currentIdx` forward. If the box was left ticked by an earlier step and the Foreign step then sets it to false, the state changes, the listener fires, and the step the user never saw is filled and skipped. Once the consents become tick boxes, the same thing happens between them: each must start unticked, so resetting the box after a tick would fire the listener and skip the next consent. I could guard inside `onCheckedChanged` against programmatic changes, but telling apart a real tap from a reset there is fragile. It is cleaner to detach the listener with `setOnCheckedChangeListener(null)` before the switch and reattach `this` after it. Then nothing that the screen setup does to the box counts as a user action.

With that in place the four consent names share one case. It hides the text box and the confirm button, shows the checkbox with the field's description as its text, and calls `setChecked(false)`. Ticking advances through `onCheckedChanged` as for the other checkbox steps. The class comment and the clearing comment need small wording updates, since ZONE_EQUAL_ADDRESS is now the example of a step with no case.

The Foreign step keeps its text box hidden, yet `confirmAction` treats a required field with empty `inputText` as missing. So pressing confirm with the box unticked probably yields an error instead of moving on. The check should apply only when the text box is actually the input, meaning a step that hides it is not judged by its empty text. After confirming "not foreign", no error should show and the driver licence type step should follow.

Separately, `User.setPin` takes the length of the int's decimal text and rejects anything under four characters. -123 has four characters and slips through. I'll add `pin < 0` to the too-short branch and note it in the field and method comments, so that only 1000 to 9999 pass.

For tests, I'll add a helper that sets `currentIdx` by reflection to the step with a given name and calls `updateUIWithCurrentValue`. One test should walk the four consents and check on each that the box is visible, the text box invisible and the box unticked before clicking it. It should then land on the licence number title, and after jumping to FOREGIN it should see the Foreign title rather than a skip. Another test confirms FOREGIN unticked and expects an empty error label and the licence type title. I'll also cover steps without tests yet: picking the second university keeps id "2" and advances to the residence address, and two date picks store licence dates starting "2010-06-" and "2030-06-", given the zero-based month. The PIN test gains "-123" expecting the four-digit message.